The shared colour constants in ColorConstants2 are referred to under several spellings across the UI screens. The hint colour shows up as HINT, hint and Hint, muted as MUTED, muted and Muted, and error as ERROR and Error. This makes the palette hard to search and easy to misuse. I want every screen, including the profile card, chat, post form, pairing, update and device detail views, to use one consistent name for each of these colours. What the screens show on the display should not change.

In the profile card content, the "joined" date line uses ColorConstants2.MUTED. The empty-signature "None.", the "None yet." for recent posts, and the note about where the bbs picture comes from all use ColorConstants2.HINT. Other screens reach for what is meant to be the same colour under other spellings. The pairing flow uses hint and muted, the update screen uses Hint and Error, device detail uses Muted, and the post form uses ERROR. Having several near-identical names invites drift, since someone could change one alias and not the others. It is also unclear which spelling is canonical.

I'm settling on one descriptive name per colour: hintText, mutedColor and errorColor. I pick these rather than keeping any one of the existing spellings so that every call site has to be touched. A leftover reference to an old spelling then surfaces as a compile error instead of silently resolving. In this file I only swap the referenced constant. The StyledText and CaptionText arguments, the composer group keys, and the fallbacks for short rows stay exactly as they are. Those fallbacks are the "0" posts when index 3 is missing and the empty signature when index 4 is missing.

The ColorConstants2 declarations need the new names and should drop the old aliases. I still need to check that the old aliases held identical values. If, say, Hint and HINT differed, then unifying them would change what some screen looks like, and I'd have to decide deliberately which value wins. Other files that use these constants must be updated in the same pass, and I'll grep for any remaining old spellings. There isn't much a unit test can pin down beyond the build succeeding. A screenshot comparison of the affected screens would confirm that the colours are unchanged.